SyncDirection derives its base URL wrongly when the URL path contains regex-special characters or the same text appears elsewhere in the URL. Also, the sync listener is never told the sync finished if the row loop throws. Both should work reliably.

Right now urlPath is built with URL.replaceAll(u.getPath(), ""). That treats the path as a regular expression, so characters like dots, plus signs or parentheses in the path either match the wrong text or throw. It also removes every occurrence, including text in the host. getPath is decoded too, so a percent-encoded path never matches the raw string. I want to remove exactly one literal occurrence of the raw path. I search for it after the raw authority, and if there is no authority I search from the start. If the path is null or empty, or isn't found, URL stays unchanged. That beats Pattern.quote with replaceFirst, which could still match inside the host and would still use the decoded path.

In the data update callback, listener.complete() sits inside the outer try. Any exception outside the per-row try skips it and is swallowed silently. Listeners probably wait on complete(), so I move it after the catch and print the stack trace.

Tests should cover a path with regex characters, a path that repeats host text, a path-less URL, and a forced outer exception still calling complete() exactly once.